When updating or saving dashboard positions fails with an SQLException, the manually opened transaction (started with BEGIN) is never ended. The error is only logged, so the database connection is left mid-transaction with partial writes pending. A failure should undo the incomplete changes and leave the database in a clean state.

Both position-writing methods in MTDashboardDAO start a transaction by running "BEGIN;" through execSQL on the writable database. They then loop over UPDATE statements and run COMMIT at the end. If an SQLException is thrown partway through, control jumps to the catch block, which only logs through Log.v, and then to the finally block, which closes the helper. Nothing ends the transaction, so it stays open with partial updates. Later work on that connection could run inside it or fail with a nested-BEGIN error. The comment above BEGIN describes only the log-and-skip behaviour, so it needs to say that a rollback now happens too.

The fix I'm choosing is small. In each catch, if db is not null, I run "ROLLBACK" on db.getWritableDatabase(). I wrap that call in its own try/catch that logs, because the rollback can fail too, for example if the failure came before BEGIN ran and no transaction is open. Moving everything onto beginTransaction and endTransaction would be cleaner, but it is a wider rewrite. The finally block stays as it is. A test should force an SQLException in the middle of the loop, check that none of the updated rows changed, and check that a later write succeeds.